On a contact's card, tapping the "设置备注和标签" (set remark and labels) row does nothing. The handler puts the contact's pid into the bundle but never opens anything, so a user cannot attach a label to a colleague from the card. Tapping that row should open the label editor for that contact. A label typed there and confirmed with Enter should be saved against the contact and then show on the card's label row. The card is the natural place to do this, and the menu entry promises it.

In ContactDetailActivity's row click handler, the "设置备注和标签" branch only puts pid into the data bundle and then falls out of the if-chain. No screen opens, so the row is a dead tap. The other branches, such as the phone-number rows, each do their own action. This one was left unfinished. The fix is to hand the bundle to the label editor. The project already has LabelTagFragment, and FragmentUtil.navigateToInNewFragment exists for opening a fragment as its own screen with arguments. I'll call that with the existing bundle instead of writing a new activity or dialog, so the editor gets the pid the same way other callers probably pass it.

The regression test should follow what a user does. I open the card for the test contact and find the row by its text, not a fixed index. After the click I build the next started activity (an ArbitraryActivity hosting the fragment). I then wait for the first child of id_flowlayout to be the input EditText and give it focus, as a tap would. I type "老同事" and send Enter.

Two things need pinning down. First, a WorkGroupBiaoQianPojo named "老同事" exists and its pids is "u1002", which proves the pid travelled through the bundle rather than an empty or default one. Second, rebinding the card's label row shows the new label text, so the card reflects the saved label. The inputs load asynchronously, so the input lookup and the card's label check go through waitFor. I also need EditText and KeyEvent imports in the test file.